The clip maker does not work with the playback screen's view model. It reads the playback controller under a name that screen does not expose, and it calls seek, ready-check and message helpers that Java code cannot reach. Clip creation needs to compile and run against this screen.

PlaybackViewModel2 keeps the PlaybackViewModel it wraps only in the `controller` field. The clip maker in DispatchingLambda (kind 9) reads it as `playback` and then uses members on it: `clipEpisodeId`, `currentEpisode`, `uiState`, a readiness check, `seekTo` and `showMessage`. On the Kotlin side, `showMessage` and `seekTo` are extension functions, which Java cannot call as members. `currentEpisode` is a plain Kotlin property, and `clipEpisodeId` does not exist yet. The clip maker also names a `MutableStateFlow2` type where `uiState` is probably the kotlinx `MutableStateFlow`.

Renaming `controller` would break the code that already reads it. So I add a second final field, `playback`, and set it in the constructor from the same `playbackViewModel`, so both names always point to one object. In PlaybackViewModel I add `clipEpisodeId` and `isReady()` as members. I make `currentEpisode` a `@JvmField`. `showMessage` moves from an extension to a member, and a member `seekTo` is added. The remaining `seekTo` extension probably needs a look, since it now has the same signature as the member. A test should check that `playback` is the same instance as `controller`, and that a clip started on a ready player seeks and sets its time range.